The Room database implementation class for NGateDatabase declares its auto-migration hooks with raw Object types: a set of Class<Object> for the required specs, and a list of plain Object for the migrations. Those signatures do not match what RoomDatabase expects. They should use the proper auto-migration spec and Migration types so the class type-checks cleanly, in line with the wider push to replace raw and Object generics across the app.

Right now getRequiredAutoMigrationSpecs returns a Set<Class<Object>> built from a HashSet<Class<Object>>. getAutoMigrations takes a Map<Class<Object>, Object> and returns a List<Object>. Both methods build empty collections and return them. The overrides should carry the element types RoomDatabase declares: Class<? extends AutoMigrationSpec> for the spec set and Migration for the migration list. The map parameter should be Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. With Object in those places, the overrides probably do not line up with the base class signatures, or at best they lose type checking.

I will import AutoMigrationSpec and Migration from androidx.room.migration and retype the method signatures and the local collections to match. I will not loosen things with wildcards like Set<?>, because the override has to match the declared type. Behaviour does not change: both methods still return empty collections, since the database declares no auto-migrations. There is not much to test beyond a clean compile and opening the database, which should confirm that Room accepts the empty spec set and migration list.